The OCR code in this file does not compile against the current SDK. The capability type is imported from an old framework package, and some OCR session helper types it needs are not imported at all. Fix the imports so that the file builds against the reorganized OCR API.

Right now the file pulls FenveRiaImageOcrCapabilityType from com.samsung.android.vexfwk.ocr. Every sibling OCR type, such as FenveRiaImageOcrCapabilities, FenveRiaImageOcrFuncType and the option, result-code and result-version types, comes from com.samsung.android.fenveria.ocr. The capability type probably lives in that same package now, so the old path no longer resolves. I want to point it at com.samsung.android.fenveria.ocr, consistent with its neighbours, rather than add an alias or keep a second package around. FenveRiaMetadataKey still comes from vexfwk.metadata, so I'm leaving that import alone.

The body also needs DecodeCompletionSetter, DecodeSessionStarter and EncodeSessionStarter from com.samsung.android.fenveria.sdk.ocr. I'll import them explicitly instead of using a wildcard, to match the file's style. I still need to check that those names really exist in that package and that nothing else in the project uses the old vexfwk.ocr path. A compile of this module is the main check, and beyond that a basic OCR call path should keep working.